When the default-effect initialisation skips the branch that builds and stores default beauty parameters, the beauty effect is never applied to the video render view, so video appears without beauty. Beauty should be applied on every initialisation, using the already-stored parameters when none are freshly built.

Today the call into videoRenderView.setBeauty (v1 when beautyType is 0, the v2 path otherwise) sits inside the same conditional block that builds stringFloatMap and saves it through EffectConstant.setBeautyParams. When that condition does not hold, nothing reaches the render view, so the view is left without beauty even though parameters were probably saved earlier. The default filter handling after the block is unaffected either way.

I will close the block right after setBeautyParams and add an else branch that loads the map from EffectConstant.getBeautyParams(). The beautyType dispatch then moves out of the conditional so it runs on both paths. This avoids duplicating the v1/v2 calls in two branches. getBeautyParams may return null if nothing was ever stored, so I need to check how the v2 path handles a null map. The v1 path uses skinWhitening, skinGrind and the other scalar values, not the map, so I need to confirm where they are set and that they hold sensible values when the branch is skipped. A test should initialise with stored parameters and the condition false, then check that setBeauty is called with the expected beautyType.